Upgrade history shows full upgrades, but a rolling upgrade is not covered. Once its three conditions are checked in the start popup and it is completed, it should show in UpgradeInfo as Completed with type Rolling. The data health test should verify this end to end.

The data health test already checks a full upgrade. UpgradeInfo starts with no UpgradeInstance. Running action_16 opens StartFullUpgradePopup, and its action_0 then makes an UpgradeInstance appear. The rolling path has no such check. I want the same walk for it. UpgradeInfo action_5 opens StartRollingUpgradePopup. I set value_2 to true on its rows 1 to 3, trigger action_11, then complete the upgrade with UpgradeInfo action_9. The resulting view should carry label_40 "Completed" and, on the next indented line, value_41 "Rolling".

The code behind these actions probably needs work too. The popup must honour all three confirmations, and the completion must record the upgrade type. I'll check that in the other files. I match on the exact label and value text, including the newline and indentation, so the test pins both status and type, not just any "Rolling". I pass the output as the assertion message so a failure shows what came back. The load history check afterwards stays as it is.